In TelecomLogin's onCreateDialog, several branches build a dialog into a throwaway local variable and then return it on the next line. This is noise that makes a long switch harder to read. Each branch should return the built dialog directly, with no change in behaviour.

Within onCreateDialog, the branches for the time dialog, DIALOG_SMS_ERROR and DIALOG_LOGIN_TOKEN_FAILED each configure customBuilder, call create(), store the result in a local (timeDialog, smsErrorDialog, tokenFalseDialog), and return that local on the very next line. The locals are never read anywhere else, so they only add lines to an already long switch. Returning customBuilder.create() directly gives the same object back to the caller, and the builder setup and listeners stay as they are.

I am not trying to merge the repeated builder setup across cases into a helper. The messages and the dialog id passed to removeDialog differ per case, so that would be a larger refactor than this cleanup needs. The default branch still returns super.onCreateDialog(id). No test should change. It is worth a quick manual check that each of these dialogs still appears and dismisses correctly.